The Twist link renderer talks to the spannable renderer context through single-letter members such as `a`, `a.c` and `a.a`, so reading it or changing it means guessing what each call does. It should say plainly that it starts a span, renders a child, and ends a span.

Right now `render` casts `rendererContext` to `SpannableRenderer.RendererContext`. It calls `a.c` with `TwistLinkSpan` and the link's destination. Then it walks the children, reading `next` before each `a(child)`, and closes with `a.a(TwistLinkSpan::class.java, null)`. The behaviour is fine; the problem is the names. The context now exposes the same operations as `writer.startSpan`, `renderNode` and `writer.endSpan`, and the other span renderers (system message, highlight, URL image, reference) move to those names together. So I switch this one over too, and the file keeps compiling against the renamed API.

I keep everything else as it is: the repeated cast, the span class, the destination argument, the null passed when the span ends, and the rule that `next` is captured before a child renders, which stops the sibling walk ending early if rendering unlinks the child. A test should render a Twist link with several children and check two things: a single `TwistLinkSpan` carrying the destination covers the whole text, and every child still appears in the output.